There are two bugs in the dish filter and dialog code. First, when a user removes one selected filter chip, any seekbar filter that comes before the matching entry gets reset to its maximum, and the scan stops there. The wrong filter is cleared and the real one stays. Second, a dialog with an email field swallows every key event, so typing into the email field does nothing. Removing a chip should clear only the filter it belongs to. The email field should accept typing, and back should still close the dialog through the fade.

In removeSelectedFilterFromList I walk mListDishFilter. Label filters are matched by title and then by label id. Any entry with viewType 2 hits the else branch unconditionally, gets its progressSeekbar set to maxProgressSeekbar, and returns true. So removing a label chip after a seekbar in the list resets the seekbar instead. I'm gating the seekbar branch on labelModel.filterDishModel being non-null and its title equalling filterModel.title. That mirrors how label filters are matched by title, and it needs no new field. A chip with a null filterDishModel now skips seekbars entirely. If two seekbars could share a title, the first still wins; I'll check that titles are probably unique. I'm also updating the comment.

In the dialog's key listener, the lambda returns true for every key, so nothing reaches the email field. Returning keyCode == KeyEvent.KEYCODE_BACK keeps back consumed, so it still goes through the fade animation, and lets other keys pass through. Tests should cover three cases: removing a label chip leaves an earlier seekbar untouched, removing the seekbar's own chip resets it, and typing in the email field works.